The chat adapters choose their row layouts by view type, but they identify those types with bare integers. The integers 1 through 7 are written once in getItemViewType and again in onCreateViewHolder. Nothing in the code says that 7 means an advanced text message or that 5 is the fallback, and the event chat and group chat adapters each repeat the same numbers. A change to one copy and not the other would silently give a message the wrong layout. I want every adapter to use one shared, named set of message view types, so that the meaning is clear and the adapters stay in agreement.

At present, getItemViewType in EventChatAdapter compares strMessageType, ignoring case, against "Text", "Advanced_Text", "Image" or "Gif", "Video", "Poll" and "deleted_message". It returns 1, 7, 2, 3, 4 and 6 for these. Any other type returns 5, and so does the catch block when an exception is thrown. onCreateViewHolder then switches on the same integers to inflate custom_item_chat_text, custom_item_chat_advanced_text, custom_item_chat_image, custom_item_chat_video, custom_item_chat_poll or custom_item_chat_empty_message. GroupChatAdapterNew has its own copy of the same mapping. The only link between the producer and the consumer of a view type is that two copies of the same literal happen to match.

I'll replace the literals with named constants on a MessageType holder in kotlinUtils: TEXT_MESSAGE, ADVANCED_TEXT_MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, POLL_MESSAGE, DELETED_MESSAGE and GENERAL_MESSAGE. I considered reading the layout resource IDs directly as view types, or switching on the message strings. Both would tie the view type to details that change for other reasons. A Kotlin enum would force an ordinal or a mapping step, because RecyclerView wants an Int, and that adds noise. Plain Int constants drop straight into the existing when branches with no conversion. For `when` to match them as branch conditions, the constants do not have to be compile-time constants, since Kotlin's `when` accepts any Int expression as a branch condition. I'll make them const val inside an object.

Behaviour must not move. Each name has to keep the number it replaces, because a changed number changes nothing visible but is an easy place for a mix-up. Concretely, ADVANCED_TEXT_MESSAGE takes 7, DELETED_MESSAGE takes 6, and GENERAL_MESSAGE takes 5. Image and Gif still share one type. The catch path in getItemViewType should return GENERAL_MESSAGE, as it returns 5 today. GENERAL_MESSAGE has no explicit branch among those I'm renaming in onCreateViewHolder. I'll need to check how the else branch handles it, and keep that as it is.

Both adapters need the import of MessageType and the same substitutions. GroupChatAdapterNew has the identical string-to-number mapping, including its fallback. Other adapters or view holders that compare against these numbers should probably be searched for and moved to the constants too, so that no stray literal remains.

A test should feed getItemViewType messages whose types are "Text", "advanced_text", "GIF", "Image", "Video", "Poll", "deleted_message" and some unknown string. It should assert that each returns the matching MessageType constant and that the unknown one returns GENERAL_MESSAGE. A second check should confirm that every value getItemViewType can return gets a non-null holder of the expected class from onCreateViewHolder.